The card-jobs tests cover adding a card, unbinding, transactions, no-card payment signing and the trade password, but nothing checks that a customer can swap the safe card, the debit card the fund pays out to, for another of their debit cards. A regression could break this flow unnoticed. We want a test that starts from the safe card's detail page, picks a different debit card from the offered list, confirms with the SMS code, and checks that the new card becomes the safe card and the user lands back on the expected tab.

The suite runs the bank app against sample customer data and drives it screen by screen with helpers like openCardDetail, click, follow, tapRow and await. Today the class doc lists J1, J2, J5, J6 and J12, and J3 has no test. To exercise it, the customer needs a safe card, which I set up by putting mark "1" on the first sample card. They also need a second debit card that is eligible as a replacement, and I get that by copying the first card with a new cardNo and cardId and mark "0". Finally I add an LCK card with a zero balance as the fund account. That card is what makes the scenario "fund is empty". It also should not show up in the candidate list. I load all of this through startBankWithCustomer rather than editing the shared sample file, so the other tests keep their data.

The flow runs like this. Open the detail of the card ending 2222 and tap layout_aqk_change. That should lead to CardListActivity showing exactly one row, and asserting that count pins down the filtering: the current safe card and the fund card must not be offered. Tap the row for the card ending 0000 and expect ChangeAQKActivity. In test mode the SMS code fills itself in, so I wait for et_verify to be non-empty rather than typing a code, then confirm and submit.

A screen check alone would not prove the change happened. So I wait on the application's account info until the card list has the new card number with mark "1", casting app to CSApplication and the list entries to BankCard. Last, the ViewPager vPager on the top activity should be on page index 2. That pins down where the app returns after the change. I need new imports for the JSON classes, CSApplication and BankCard, and the class doc should add J3.